When a team page is opened from a standings row of a team's second tournament, such as the Champions League cup, it should land on that tournament. It should select that tab and show that league's name and fixtures, instead of defaulting to the first league.

The team profile is started through TeamProfileActivity.start with a team id, a league id, the team name and a position argument. Here that position is 1, meaning the cup is the profile's second tournament. The season page is a SeasonFragment with a team_tablayout. When the page is opened for a non-first tournament, it probably falls back to the first one, or selects the tab without reloading the performance and fixture data. The user then sees the wrong league's name and matches. The fix belongs in the production code that reads the position and selects the tab, and it needs a look.

The test should pin down three things together, inside Screens.await because loading is asynchronous. The selected tab position must be 1. team_performance_league_name must read "Şampiyonlar Ligi". The fikstur_module must contain the cup opponent "Alameda". Checking the tab alone would miss the case where the tab is correct but the content still belongs to the first league.